When a barcode is detected in a large bitmap, the detector recycles the caller's own bitmap after drawing a scaled copy. The caller's picture then becomes unusable. Detection should still find the code, but the caller's bitmap must stay intact afterward.

Today `resizeBitmapByScale` returns the input unchanged when rounding leaves the size the same. Otherwise it draws a scaled ARGB_8888 copy and then calls `recycle()` on the input. That input can be the very bitmap the caller wrapped with `VisionImage.fromBitmap`, so a big picture comes back recycled. The method should simply not recycle its input and should leave ownership with whoever created it. I prefer this to copying the caller's bitmap first just so it can be freed, because that would add a full-size allocation for nothing. The javadoc and the comment in the legacy path need updating. `decodeToThumbnail` may still recycle the frame's bitmap when it has to copy it for an unknown config, and I still need to check that this copy is never the caller's.

In the test I add to this file, I build a 1600×1600 QR code, which is probably large enough to force scaling. I detect it with a default `BarcodeDetector`, check that the URL is decoded, and assert `big.isRecycled()` is false.